The binding class for the QR code screen (activity_qr_code) does not build. It imports and refers to its resource IDs and layout through `R$id` and `R$layout`, and those do not resolve as ordinary Java references to the module's generated resources. Several sibling binding classes in other modules have the same problem. I want these classes to compile against the real generated resource class for their module. Their behaviour must not change: same layout inflated, same views looked up in the same order, same failure when a view is missing. Until this is fixed, the screens using them cannot be built.

ActivityQrCodeBinding inflates `activity_qr_code` and then, inside a labelled `missingId` block, looks up each child with `ViewBindings.findChildViewById`. The children are the action bar container, the group avatar, the avatar background, the QR image and its background and rectangle, the download and share icons, the group name, the scan tip and the tips text. Each lookup first stores its resource ID in `id`, so that a null result can break out and report which view was missing. The included action bar is wrapped by `ActionBarBinding.bind`. All of this logic is fine. What fails is how the constants are named: `R$id.fl_action_bar`, `R$layout.activity_qr_code`, and the imports `com.dalletor.base.R$id` and `com.dalletor.base.R$layout`.

In Java source, nested classes are reached with a dot, as in `R.id` and `R.layout` on the generated `R` class. The `$` form is unclear as a source reference. It only resolves if a top-level class with that literal name exists in `com.dalletor.base`, and that is probably not the case, so the imports and every use fail. The fix is to import `com.dalletor.base.R` and write `R.layout.activity_qr_code` and `R.id.<name>` throughout.

I considered importing the nested classes directly, `com.dalletor.base.R.id` and `com.dalletor.base.R.layout`, and writing `id.qr_code`. That would not compile, because inside the lookup block the local `int id` obscures the imported `id` class, so `id.qr_code` would be read as a member of the int. However, a bare `id` collides with the local `int id` that the lookup block already uses, and the rest of the codebase's bindings read better with the usual `R.id` form. A single import of `R` is the simpler choice.

Each module has to use its own package's `R`. The sign-in-rule and origin-password bindings belong to `com.dalletor.im.mine`. The setting binding belongs to `com.dalletor.login`. The QR, scan-text and complain bindings use `com.dalletor.base`. I need to confirm that each of the affected layouts and IDs really lives in the module whose `R` is imported. With non-transitive R classes, an ID defined only in an included layout from another module may not appear in the local `R`. I also need to check the remaining binding classes with the same pattern and convert all of them, not just this one.

Nothing else should move. The lookup order, the typed lookups (CircleImageView, AppCompatImageView, ConstraintLayout, AppCompatTextView, TextView), the plain-View lookups for `qr_avatar_bg` and `qr_code_rectangle`, and the attach-only-if-requested inflate path all stay the same. The constant values are the same integers, so runtime behaviour is identical.

For tests, the main thing is that the module compiles. Beyond that, a test should inflate `activity_qr_code` and check that every field of the binding is non-null. It should also bind a root that lacks one of the views, for example `qr_share`, and check that the thrown error names that missing ID. This proves that `id` still carries the right resource at the point of failure.